When the list of community types is not cached yet, every medical record row that gets bound starts its own paged fetch of the type list. A long list, or plain scrolling, fires many overlapping request chains, all appending to the same shared list and moving the same page counter, so the data can get duplicated or pages skipped. Also, only the row that started the fetch shows its problem text at the end; the other rows stay blank. The type list should be fetched once, and every visible row should show its problem text when loading finishes.

Right now, getRealView calls getCommunityType(this.gotopage, …) whenever the types are not cached. That method asks for pages of 20 types, appends each page to the shared list, increments the field gotopage, and calls itself again until it reaches totalPage. Then it fills in only the TextView it was given, and only if the view's tag is still that record. Since every binding starts a new chain, several chains run on the same gotopage and the same shared list at once. This is where the duplicated or skipped pages come from. Rows whose own chain never finished, or was thrown away, have no problem text.

My fix is an adapter-level flag, fetchingTypes. getRealView sets it and starts the chain only when no chain is already running. To clear it I use onFinish in the handler, because onFinish runs after success and also after failure. Otherwise a failed request would leave the flag set and the types would never be fetched again. The trouble is that onFinish also runs after each intermediate page, while the chain is still going. So the handler keeps a nextRequested flag, set just before the recursive call, and clears fetchingTypes only when it did not hand off to a next page. On the final page I call notifyDataSetChanged() so rows that were skipped while loading are bound again with the cached types. I could have stored a list of waiting TextViews, but rebinding everything is simpler and deals correctly with recycled views.

Edge cases: a successful response whose parsing fails probably never sets nextRequested, so onFinish resets the flag. The rebind should not start another fetch once the cache is filled, but I still need to check how the cache check decides that. A test should bind many rows with no cache, check that only one request is in flight at a time, and check that all rows get their text after the last page. It should also check that a failed request lets a later bind retry.